The dialog-dismiss listeners have numbered names like DismissDialogListener3, which say nothing about which screen uses them. A reader cannot tell which one a given dialog's cancel button should use. The movie-list report and sign-in dialogs should wire their cancel buttons to a listener whose name says it belongs to the movie list.

In ReportMenuListener, the report dialog's cancel button is wired to DismissDialogListener3. That class only calls dialog.dismiss() on the Dialog it holds. MovieListAdapter's sign-in dialog uses the same listener. The numbered name gives no hint where it belongs. There are near-identical siblings (CancelDialogListener2, DismissDialogListener2, DismissClickListener2), so it is easy to pick the wrong one.

I'm giving each of these screen-scoped names. CancelDialogListener2 becomes MovieListDialogCancelListener, and the movie-list callers switch to it. DismissDialogListener3 is renamed to VideoLoginCancelListener for VideoAdapter's login dialog. I could merge everything into one shared dismiss listener, but per-screen names are the smaller, behaviour-free step. The callers in SearchAdapter, HomeMenuClickListener, OptionsMenuClickListener and VideoAdapter all need updating, and I still need to check for any other references to the old names. Behaviour must stay the same: tapping cancel on the report dialog still dismisses it and nothing else. A test could check exactly that.